The word grid adapter is still built on the old pinyin library's DyeWord type. The result screens now hand over words in the app's own word model, so they cannot use this adapter directly. The grid should accept that model and keep showing each word's text as it does today.

Today DyeWordGridAdapter keeps a List<DyeWord> by reference. In onBindViewHolder it only reads getWord() and puts that text into the holder's TextView. No dye state is applied. The app now has its own ColoredWord in app.core.model, which holds a word plus a per-character details list (dye values, or scored syllables on the PSC screen). Because the adapter is typed to DyeWord, callers that build ColoredWord lists cannot pass them in. I could wrap or convert the words at each call site, but the adapter only uses the word string. It is simpler to retype the field, the constructor parameter and the local in onBindViewHolder to ColoredWord and swap the import.

Binding behaviour stays the same, since ColoredWord also exposes getWord(). I am keeping the class name and the field name dyeWords so other references still compile. Every place that constructs this adapter or mutates its list probably needs to move to ColoredWord too, and that still needs a look. A test should check that a ColoredWord list binds each position's word text into the TextView.